EffectLambda names its Kotlin runtime types by short, wrong packages: internal.Lambda, functions.Function1, functions.Function2 and base.Unit. These probably don't resolve to the real Kotlin stdlib classes, so the file likely fails to compile or link. It should use the real fully qualified Kotlin names, consistent with the rest of the codebase.

Right now EffectLambda extends internal.Lambda and implements functions.Function1. In kind 0 of invoke it casts captured0 to functions.Function2 and returns base.Unit.INSTANCE. Those packages aren't where Lambda, Function1, Function2 and Unit actually live in the Kotlin runtime. So the class probably either fails to compile or doesn't satisfy the Function1 contract callers expect. Other files in the project are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit, and this one has to match.

This file writes the names inline instead of importing them, so I'll replace each one with its kotlin.* fully qualified name. I won't switch to imports, so the change stays small. I'm leaving checks.Checks and runtime.DisposableEffectScope untouched here. Some other files in this migration move Checks to fw.Checks, so checks.Checks probably still needs a look. A compile check, plus a test that invoke with kind 0 calls the Function2 callback and returns kotlin.Unit.INSTANCE, would pin this down.